The constraint controllers import WorkSpec, NetworkState, ConstraintTracker and NetworkType from short bare packages such as model, states, trackers and work. These do not match where the types really live in the WorkManager library. The imports should resolve against the real androidx.work packages so the constraint code builds and uses the genuine types.

ModeConstraintController pulls in model.WorkSpec, states.NetworkState, trackers.ConstraintTracker and work.NetworkType. Its single-argument constructor takes a trackers.ConstraintTrackerImpl and always sets mode 1 (charging). Those packages don't match the androidx.work layout, so the types probably don't line up with what the rest of the code hands in. I'm pointing each import at its androidx.work home: impl.model.WorkSpec, impl.constraints.NetworkState, impl.constraints.trackers.ConstraintTracker, and the top-level NetworkType.

For the constructor, I'm not looking for some generic tracker implementation. I'm typing it to BatteryChargingTracker, because this constructor exists only for charging mode. That documents the intent, and a wrong tracker can no longer be passed in. The body stays the same. The sibling controllers (not-roaming, metered, the base class) and ExpeditedWorkRequest get the same import treatment. Every caller of this constructor still needs a look to confirm it passes a BatteryChargingTracker. A compile-level test should pin down that charging mode builds with that tracker.